In the supply inquiry list, refreshing to page 1 keeps the old entries on screen when the server returns no results. Loading more at the end of the data, or after a failed request, leaves the footer spinner running and the page counter wrong. The list should empty on an empty first page, and loading should end cleanly in every case.

In onSuccess, supplyList is cleared only inside the branch where bean.getData() is non-null and non-empty. So a page-1 response with no rows leaves the previous results displayed. An empty page also never finishes the load-more. Nothing handles errors either, so a failed request leaves the refresh layout still loading. The page field has presumably already been incremented by then, so the next attempt skips a page. I'll move the page == 1 clear ahead of the emptiness check. In the empty case I'll call notifyDataSetChanged so the cleared list renders, and finishLoadMoreWithNoMoreData.

I'll also add an onError override. It calls super and rolls SupplyInquiryFragment.this.page back to page - 1 when page > 1, then calls finishLoadMore(false). I'm assuming the captured page is the requested one; that needs a look. A pull-to-refresh failure probably also needs finishRefresh, which I should check. Tests should cover an empty first page clearing the list, an empty later page ending load-more, and an error on page 2 restoring the counter.